The test helper for driving screens asks callers to pass the activity they are leaving, but it never uses that activity: the next screen is resolved from whatever was last started. That misleads anyone reading or writing a test. The user and album lookups also repeat data-source setup that shared helpers already provide. The wanted outcome is a simpler, honest helper API, with every test updated to match.

Right now `follow(Activity from, Class<T> expected)` ignores `from` entirely. It just calls `open(expected, next(expected)).get()`, and `next` resolves the most recently started screen through the manifest. So the argument suggests that navigation is tied to a particular source activity when it isn't. That is why `start()` has to build and set up the Launcher only to hand its instance over. Passing a wrong activity would still "work", which is exactly the kind of silent lie I want out of test code. I'm dropping the parameter rather than making it meaningful. Checking that the started intent came from `from` would add assertions nobody has asked for, and the tests already tap a button right before following. `start()` then just sets up the Launcher and follows to MainMenu.

Every caller has to change with it: `start()` and `openAlbum` here, plus the setup code in AlbumListTest, AskQuestionsTest and GetHelpTest. Separately, `user()` and `album()` build and open their own data source on the application. I'll route them through the `users()` and `albums()` helpers instead; AskQuestionsTest already calls `albums()`. I still need to confirm that both helpers return an already opened source, since these methods close it afterwards. The existing tests should pass unchanged in behaviour, and that is what pins this down.